Transfer requests from other apps can't be told apart in two failure cases. One is when our app is locked behind its passcode. The other is when the backup server can't serve as a backup location. Today there is no specific result code for either, so callers get a generic or misleading answer. We need distinct, documented codes so requesting apps can react correctly, for example by asking the user to unlock or by choosing local backup.

TransferResultCodes holds public static Pair<Integer, String> constants. Each pairs a numeric code with a readable message, and all are set up in the static block. The client-side block runs from 4000 upward and the latest is IMPORT_ONGOING at 4008. The server-side block runs from 5000 and ends at FILE_NOT_FOUND_RETRY, 5009. Neither block has an entry for a locked app or an unusable backup server. A passcode lock is a client-side condition, so it gets the next free client code, 4009 "Application locked". The unusable server is a server condition, so it gets 5010 "Server not available".

I'm adding fields rather than reusing SERVER_BUSY or FORBIDDEN, because the numbers are part of the contract with the requesting apps. Overloading an existing code would hide the real cause. New codes should also never shift existing numbers. Each field needs the same @NonNull annotation and a short doc comment, matching its neighbours. Whatever code paths send these codes still need a look. A test should check that both codes are unique among all constants and that their numbers and messages stay exactly as assigned.